The x-axis labels on the campus network flow chart take up too much room or read awkwardly, because each tick is formatted as a full day string. The axis should show a compact month-and-day label for each point, so the chart stays readable on small screens.

In ActCampusFlowChart, while building the chart series, the loop adds the wifi sent and total values for each point. It puts an x-axis label into xAxisMap for every index where ratio is nonzero and i divides evenly by ratio, and for every index when ratio is zero. Both branches label from flowTotals.timestamp using DateUtils2.formatDay. That day format is probably longer than a chart tick needs, so labels crowd or overlap. I want a month-day string instead, and I'll get it from a DateUtils2 helper, getMonthDayString, that takes the same context and timestamp. That keeps locale-aware formatting in one utility and out of the activity.

Both branches change identically, so which indices get labels stays the same. Only the label text changes. I should check whether getMonthDayString already exists in DateUtils2 or has to be added. I also need to check whether formatDay has other callers before touching it. A test should pin down that a known timestamp gives the expected month-day text under a fixed locale, and that the labelled indices still follow ratio.